The screen tests check what the screens hold, but not how that content lays out on a phone. A portal's name or its dates can wrap onto a second line in the exports lists, and a chooser or editor can open without the expected title, and nothing fails. The tests should catch this. On the exports screen, each portal row's title, addition date and export date should hold on one line. When adding a photo, the chooser dialog should be titled "Choisir". Layout regressions would then show up before users meet them.

Today the exports test checks only the text of each portal row. It calls portals() on the left and right columns and compares the strings. That passes even when the title or a date wraps. Checking line counts means the TextViews must really be measured and laid out with real text metrics. Under Robolectric's default graphics mode I would not trust getLineCount() to reflect real wrapping, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on exportsAreSortedPublishedAndSwipedBack only. Putting it on the whole class would slow or change every other test.

For the check itself, I take the first child of the list under R.id.right. Its title reads "Annonces Lyon Métropole" and it is the longest sample name, so it is the likeliest to wrap. I then require exactly one line for R.id.title, R.id.additionDate and R.id.exportDate. Checking only the first row keeps the test simple. If the row layouts differ between columns, I may later want a left-column row as well. Exactly 1 also catches a count of zero, which would mean the view never got laid out.

In addPhoto, I assert the latest alert dialog's title is "Choisir" before clicking an item. That way a wrong or missing dialog fails loudly instead of clicking into the wrong list. Alongside this, the other screen tests gain a shared onScreen helper in Screens and checks that save buttons are visible. This file only needs the GraphicsMode import, and ViewGroup and TextView are probably already imported here.